In the city selection dialog, the collection that search filtering reads from is named filteredData, yet it holds the complete, unfiltered set of cities. It is loaded from MainActivity's cache and replaced when a fresh list arrives. On top of that, setListCity takes a parameter with the same name, so the field is only updated through an explicit this. that the comment has to explain. The name misleads anyone reading the filter or load path. The field should be named for what it holds, the parameter should stop shadowing it, and behaviour should stay exactly as it is.

Today the dialog keeps a field called filteredData. It starts as an empty LinkedList, is set to activity.cities in the view creation path when that list is non-null, and is reassigned in setListCity. The adapter's Filter loops over it and matches each city name against the lowercased query to rebuild cities. So the field is really the full source set that searching draws from. The filtered output is cities, not filteredData. The header comment and the adapter's doc comment both describe it in terms of filteredData, which sends a reader the wrong way.

The awkward part is setListCity. Its parameter is also named filteredData, so inside the method the bare name means the argument. The "COMPANY GOLF" versus "COMPANY ALPHA" block would replace the argument with a one-element list for West Sussex, but it compares two different literals, so it never runs. Only this.filteredData writes to the field, and a comment exists just to warn about the shadowing. Someone who drops the this. would quietly stop updating the search base. That is the real hazard the rename removes.

I'll rename the field to allCities, because that says it is the complete set. I'll rename the parameter to result, which fits data coming back from the fetch. Renaming only the parameter would fix the shadowing but leave a misleading field name. Renaming only the field would fix the name but keep the shadowing, though this. would then be optional. Doing both lets the assignment be a plain allCities = result. The shadowing half of the comment can go. I'll keep the note that allCities, cities and activity.cities end up sharing one collection until the query is applied again, since that aliasing still holds.

Every use has to move together: the declaration, the assignment in onCreateView, the three assignments in setListCity, and the loop in performFiltering that reads size() and toArray(). The header comment and the adapter's doc comment also need the new name. The field is private, so nothing outside this class should refer to it, but I'll still search the project for filteredData to be sure. Order and control flow stay the same. notifyDataSetChanged still runs before the filter is reapplied with the current edtSearch text, and the list is still made visible afterwards.

This is a pure rename, so a test should confirm the behaviour is unchanged. After setListCity runs with some list, an empty query should show every city and a query like "SANJ" should still match "San Jose". When the activity's cache is null, the dialog should keep its empty starting set and filtering should return nothing, without crashing.